When a video render fails, for example because a picked picture is missing, tapping Render again after fixing the problem does not give a clean render. Leftovers from the failed attempt carry into the retry's inputs. A retry should produce the video from exactly the currently picked pictures.

The render task's doInBackground builds imageModels and prefixModels from the command JSON and the selected images, then runs the render. The lists live on VideoMakerActivity and are only ever appended to. If a render fails partway, for instance because a picked file cannot be read, some entries stay in the lists, and the next doInBackground appends on top of them. The retry then sees duplicated or stale entries. I plan to clear both lists at the start of doInBackground, before building them. That is simpler than cleaning up in every failure path, and it also covers a success followed by another render. The render button also needs its @OnClick bound to R.id.btnRender, and probably the back and play/pause buttons too.

For the test, I hide the second picked picture by renaming it, click render, and wait for the failure toast. Then I restore the file, render again, and check that the share screen opens with imageModels holding exactly 2 entries.